Local variables that hold the shared unit value and the shared empty list are declared with the unclear types ad.n_2 and bd.u_2. A reader cannot tell what they are. Their declared types should say plainly that they are Kotlin's Unit and a java.util.List, across every composable lambda that uses them.

In ComposableBlock, the dispatch method caches ad.n_2.a in a local named unit and returns it from each branch. The close-label code passes bd.u_2.a as emptyValues into two a6.h_2 entries. Both locals are typed by their unclear class names, so nothing in the declaration says one is the Unit singleton and the other an empty list. I want the declarations to say what the values mean. The initializers stay as they are, reading ad.n_2.a and bd.u_2.a.

I widen only the declared types, to kotlin.Unit and java.util.List. That assumes ad.n_2 is assignable to kotlin.Unit and bd.u_2 to java.util.List, which I still need to confirm. Otherwise the declarations won't compile. The same pattern shows up in many other lambdas, such as TripScreenContent and ProfileScreenLambda, so those change together. One of them also types a result local as kotlin.Unit. Behaviour should not change. The returned instance is the same object, and emptySlot is still compared by identity. A build plus the existing UI tests should be enough to check this.